Ranking lists need to show clubs built from server rows that carry a name, points, base, step and an avatar code, with the club id arriving separately. ClubModel cannot hold such a row today: it has no way to keep the points alongside base and step, accept the id later, or decode the avatar from its code string.

Each ClubModel constructor today takes the id up front, the one with base and step included. The only avatar setter takes a ready Bitmap, so a caller that has only the avatar code must decode it first. Ranking rows come in with the id and avatar as separate pieces, so I need a constructor that takes a Context, name, points, base, step and a hasAvatar flag, plus setID and setAvatarString. The new constructor does not use hasAvatar itself; the caller decides whether to set the avatar afterwards. setAvatarString hands the code to G.parseAvatarBitmap with the stored context. That keeps decoding in one helper rather than copying it into each ranking adapter.

Storing a Context in the model means it can outlive the screen. Callers should probably pass the application context, which I still need to check. Models built by the other constructors keep a null context, so setAvatarString only makes sense on ranking rows. The existing (id, name, base, step) constructor keeps the same assignments. Tests should check that the new constructor stores name, points, base and step, that setID sets the id, and that setAvatarString gives the same result as parseAvatarBitmap.